Calls to setTextSize across the UI code pass the bare number 1 as the unit, and some layout calls also use raw numbers for orientation or gravity. A reader has to know that 1 means device-independent pixels, and in some places a comment was left to explain it. In BotProfileActivity this covers the status line, the ban button label and the status view's initial size. The wanted outcome is that these calls name their units and constants by meaning, so the code reads clearly and is harder to misuse. Rendering should not change at all.

In BotProfileActivity, three setTextSize calls pass 1 as the unit. The first is the collapsing-header animation, which scales statusView's size as 14 times animationProgress. The second is the red "BanFromTheGroup" text view at 15. The third is the initial statusView setup at 14. The value 1 is the platform's code for DIP, but the literal hides that. Other fragments have the same pattern, and a few of them carry a comment saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" only to explain the magic number.

The fix is to replace each literal with TypedValue.COMPLEX_UNIT_DIP and to import android.util.TypedValue in files that don't already import it. Because the constant has the same value, behaviour is identical. I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is often the better choice for text. SP would change the result for users with a non-default font scale, and this pass is meant to be readability only. I'm also leaving the numeric sizes alone, including the animated 14*animationProgress. At progress 0 that is still a size of 0 with alpha 0, so the existing collapsed-bar behaviour carries over unchanged.

The same clean-up reaches the other files. setOrientation(1) becomes LinearLayout.VERTICAL, and the gravity 48 in ChannelListFragment becomes Gravity.TOP, both with equal values. The comments about unit 1 can probably be dropped once the constant speaks for itself. No test is really needed beyond a compile. If anything, a visual check of the profile header collapse and the ban button should show identical sizes.